Every network payload record builds its packet type by hand, writing `new Type<>(Identifier.fromNamespaceAndPath(Torvalia.MOD_ID, "..."))` and importing both `Torvalia` and `Identifier`. That is repetitive, and one payload could easily end up with the wrong namespace. The payload types should be created in one consistent place, and each record's channel name should stay exactly as it is now.

Right now `UseSkillPayload` creates its `TYPE` from `Identifier.fromNamespaceAndPath(Torvalia.MOD_ID, "use_skill")`. Its siblings do the same: parry, mana, dodge, stamina, the choose_* pickers, open_screen and player_sync. Each one repeats the same two imports and carries a one-line direction comment. I'm adding a small static `type(String path)` factory to `TorvaliaNetwork`. It returns the `Type` in the mod's namespace, and every record calls it with its existing path string. I prefer this to a shared base class or interface because records can't extend classes, and a plain static helper keeps each record self-contained.

The paths have to stay byte-identical, or client and server will stop matching channel ids. For example, "use_skill" must still resolve to the MOD_ID namespace. I'm also dropping the per-record direction comments. PlayerSyncPayload keeps only the note about the empty class id. The factory needs to exist in `TorvaliaNetwork` before these records will compile, and its registration code probably needs a look too. A test should check that each `TYPE.id()` equals the identifier the old code produced.